LiveKeyEvent now lives under a single shared event package. This landscape brightness/volume widget still imports it from the old keyevent location and no longer compiles. It should build against the consolidated class while still reacting to hardware key events and unsubscribing automatically.

The widget subscribes to LiveKeyEvent through EventBus.getInstance().register and pipes the stream through autoUnbindTransformer before subscribing a Consumer. It imports the event from com.bytedance.android.livesdk.keyevent. Other callers, such as a Java dialog that used com.bytedance.android.livesdk.events, are being moved to com.bytedance.android.livesdk.event. If this file keeps the old import, it refers to a type that probably no longer exists. Worse, it could subscribe to a different class than the one posted, so key events would silently never arrive.

I point the import at the event package. I also call getAutoUnbindTransformer() explicitly instead of using property syntax. That is probably because the transformer is exposed as a getter that the Kotlin property shorthand does not resolve cleanly, but I should confirm it against the base widget. A useful test would post a LiveKeyEvent on the bus and check that accept runs, then confirm the subscription is disposed when the widget unloads.